The signing sources have messy imports. The `java.*` imports sit in the middle of the `org.mozilla.jss` block, and some code spells out fully qualified JSS class names inline, such as `org.mozilla.jss.pkcs7.DigestInfo` in `TokenSigner`. This makes the files harder to read and review. I want consistent import grouping and short type names in the code, with no change in behaviour.

In `TokenSigner` the `java.io`/`java.net`/`java.util` imports sit after the JSS `asn1` imports and the `pkix.primitive.AlgorithmIdentifier` import. The DigestInfo-wrapping code in the signing path then uses the fully qualified `org.mozilla.jss.pkcs7.DigestInfo` for both the declaration and the constructor. That code builds an `AlgorithmIdentifier` for SHA512 with a `NULL` parameter, wraps the digest in an `OCTET_STRING`, encodes it and passes the bytes to `signData`. I plan to move the `java.*` group to the top, keep the `org.mozilla.jss` imports together, add an import for `DigestInfo`, and use the simple name. Nothing in the encoding changes.

The only real risk is a name clash. I need to check that nothing else called `DigestInfo` is imported or declared in this file, because otherwise the new import would not compile. That check matters even more in files where two classes named `Attribute` are both in play. The same cleanup applies to the sibling signing, content decoder and keystore classes, and each needs its own collision check. A compile passes only if the names resolve, and a single-type import takes precedence over a wildcard import or a same-package class of the same name. Existing signing tests that compare the DigestInfo bytes fed to `signData` should still pass unchanged. That shows the encoding is the same.